My Folder crashes when it is opened in the sub screen and the user unselects the last selected video, because that path assumes the main screen is the host. After deleting videos, the folder also does not show its empty state. Both should work in any host screen.

In the selection listener, an empty selection casts getActivity() to MainActivity to call hideDoneButton(). A non-empty selection already casts to BaseActivity to call setDoneIcon. When the fragment lives in SubActivity, that first cast probably throws a ClassCastException. Casting to BaseActivity in both branches fits any host, provided hideDoneButton is declared on BaseActivity, which I still need to confirm. I prefer that to an instanceof check, which would just skip hiding the button in the sub screen. A test should open SubActivity with MyFolderFragment's class name as the action, long-click one saved video, click it again, and expect iv_done to be INVISIBLE.

Separately, the delete handler clears adapter.selectedItems and calls onItemRemoved(null), but it never refreshes the empty state. Deleting the last video therefore leaves a blank list, so I call updateEmptyState() right after the listener. A test that deletes every saved video and checks the empty view would pin that down.